The delete-devices callable in the DAO layer goes through a database handle and adapter with opaque names and single-letter methods (c, l, j, f). It is hard to tell where a transaction starts, succeeds or ends. It should use the ordinary Room database and adapter API, like the DAO it belongs to, so it can be read and maintained.

Right now `call()` takes `this.database.database` as an `s1.i_2`, calls `c()`, runs `deleteDeviceAdapter.f(devices)`, then `l()`, and calls `j()` in a `finally` block. From the structure this is probably begin, succeed and end of a transaction around a batch operation, but the names don't say so. The owning DAO is moving its fields to Room types: `__db` becomes a `RoomDatabase` and its adapters get `__…` names. This callable reads those fields, so it has to change with them, and so do the sibling delete callables.

I'll keep the same shape and only swap in the readable calls: `beginTransaction`, then `handleMultiple(devices)` on `__preparedStmtOfDeleteDeviceStatement`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. I could fold this into a single run-in-transaction call, but keeping the explicit form matches the sibling callables and keeps the behaviour as it is. If the adapter throws, the success mark is skipped and the transaction ends without committing. A test should check that a batch of devices is deleted together, and that a failure partway through deletes nothing.